The binding classes' inflate methods call DataBindingUtil.inflate with ViewDataBinding as the type argument and then cast the result down to the concrete binding type. This pattern repeats in every binding class, including FragmentBaseBinding. The downcast is noise. The return type should come from the call's type argument, so each inflate method reads cleanly and consistently across all binding classes.

Today both DataBindingComponent-taking inflate overloads of FragmentBaseBinding ask DataBindingUtil.inflate for a ViewDataBinding and then cast it to FragmentBaseBinding. The inflate method is probably generic, with the type variable bounded by ViewDataBinding and inferred from the assignment or the explicit witness. If so, the cast is redundant. Passing FragmentBaseBinding as the explicit type argument gives back the right type directly. At runtime nothing changes: the check was only ever an unchecked generic conversion plus a checkcast. If R.layout.fragment_base ever stopped producing a FragmentBaseBinding subclass, the failure would still be a ClassCastException at the same call site.

I could drop the explicit witness and rely on return-type inference. Keeping the witness matches the existing style, though, and keeps every class uniform. The same edit has to go into every other binding class (FragmentManageBinding, FragmentHandleBinding, ItemImageListBinding, ItemHandleListBinding, ItemRankingBinding, ItemSubmissionManageBinding, ItemReleaseManageBinding, and probably more). The explanatory comments in some of those files still describe the cast and may need rewording. A test should inflate each layout and assert the returned instance is of the expected binding type.